When loading cancellation reasons or active responds in the order screen fails, the error vanishes without a trace. These failures should at least be logged, with the exception, so they can be diagnosed from logs instead of being lost.

In OrderViewModel, two coroutines launched in viewModelScope wrap calls to fetchCancellationReasons and fetchActiveResponds in runCatching and attach only an onSuccess handler. Any exception thrown by either call ends up in the Result, is never looked at, and is discarded. For cancellation reasons, onFinish still runs afterward because it follows the chain. Nothing records that the request failed, so a broken endpoint or a parse error looks just like "no data". The root cause is the missing failure branch on each Result.

I'll chain onFailure after onSuccess in both places and log with Timber.e, passing the throwable plus a short message naming the call. That keeps the stack trace. The code already uses Timber, so this is probably cheaper than adding user-facing error state. It also keeps current behaviour intact: onFinish still runs after the cancellation-reasons chain, and the success handlers are untouched. A test could inject a repository that throws and check that a Timber error is logged, that no success handler runs, and that onFinish is still called.